In CrossPromotionActivity, the parameter of openAppInPlayStore is called `paramContext`. The name is unclear and does not match the usual naming. Rename it to plain `context` so the method reads cleanly, and keep the behaviour exactly the same.

openAppInPlayStore builds a Uri from AppLink.get(pos) with "&referrer=utm_source%3Dsamplestudio" appended. It fires an ACTION_VIEW intent through the context and catches ActivityNotFoundException to show a "Sorry, Not able to open!" toast. The only problem is the parameter name `paramContext`. It is odd, it adds noise, and `context` is the normal Android name. The fix is a pure rename of the parameter and its two uses, in startActivity and Toast.makeText. Everything else stays as it is: the Uri building, the referrer suffix, the try/catch and the toast text.

The method is static and public, and callers pass arguments by position, so no call site needs to change. I only have to make sure no local in the method already uses the name `context`, and none does. Behaviour does not change, so no new test is needed. Any existing check that a missing store app leads to a toast and not a crash should still pass.